The contact detail row holder no longer fits the contact model it reads. The contact, phone, email, address, event, memo, IM and ringtone entries, the fragment's read-only flag and selected ringtone, and the saved call-prefix type have all been renamed or moved. This class still uses the old names, so the detail screen does not build. I want it brought in line with the current model. Tapping a row, dialling, composing email, showing a location, adding a calendar event and the long-press menus must all behave exactly as they do today.

This holder does two jobs. A tap runs the default action for the row's entry type. A long press builds a menu for that type. Both read fields straight off the model objects. The tap path uses `contact.name` as the name for dialling and email. For addresses it uses `formatted` or falls back to `street`, `city`, `region`, `postal` and `country`. For events it uses `eventType` and `title`, where `title` is really the date string. For ringtones it checks `fragment.readOnly` and writes `fragment.selectedUri`. The long-press path types the saved prefixes as `CallNumberEntry`. It also reads `isDefault` on phone and email, `imEntry.name`, `contact.children` for the address list, `memoEntry.memo`, and `ring.title`.

The model now uses different names. The contact exposes `displayName` and `addresses`. `AddressEntry` has `formattedAddress` and `postalCode`. `EventEntry` has `type` and `date`. Phone and email use `isPrimary`. `ImEntry` carries its value in `data`, `MemoEntry` has `note` and `RingtoneEntry` has `name`. On the fragment, the flag is `isReadOnly` and the field is `ringtoneUri`. Prefix settings are now `app.model.PrefixSettings`, and `ContactMenuClickListener` already takes that type in its constructor. If this holder keeps using `CallNumberEntry`, the objects it passes in would no longer match. So the fix here is a pure rename. Nothing in the logic should move.

I could add accessors, or adapt the old names inside this class. But other classes, such as the menu listener and `ContactDetailFragment2`, are switching to the new field names directly. Doing the same here keeps everything consistent and avoids a second layer of naming. I will add the `PrefixSettings` import. `loadPrefixSettings` and `loadDefaultPrefix` in `ContactUtils` probably now return that type, and I should confirm it there. Once I do, the local types follow.

The behaviour has to stay exactly the same, including its odd parts. The dial path still falls back to an empty name when the contact or its name is missing. The email and event paths still read `fragment.contact` without that check. The address comparison still builds a fallback string, so null parts become the text "null" on both sides. The menu indexes stay fixed: 11 fixed rows, then the prefixes, with rows 6, 7 and 10 changing only their label. The default-number and default-email labels now switch on `isPrimary == 1`. The ringtone URI is still set only when the entry has a URI and parsing succeeds.

Some things I still need to check. The comment above the address loop names `contact.children`, and it should name `addresses` once the field changes. I will verify that `addresses` holds only `AddressEntry` items, because the loop casts every element. I also need to confirm that `ActionClickListener2` and the prefix branch of `ContactMenuClickListener` accept the entry types I pass. I haven't read every remaining line of this class yet, so any other old field names in it must be updated the same way.

Tests should pin down the following:
- The dial and email intents carry `displayName`, or an empty string for dialling when it is missing.
- The calendar title is the display name, a space, then the formatted event label, and the date is parsed from `date`.
- The location comes from `formattedAddress` when present and from the joined parts otherwise.
- Duplicate-address grouping still matches entries with identical null parts.
- The default-number and default-email labels flip on `isPrimary`.
- A ringtone tap updates `ringtoneUri` only when the fragment is editable and not read-only.